The zero-argument callback type AdConfigTarget is used all over the project for things unrelated to ads: value providers, click handlers, text field state suppliers, dismiss callbacks. Its name misleads readers and keeps these callbacks from working with ordinary Kotlin and Java function types. It should go away in favour of the standard no-argument function type, so callers can pass plain lambdas. Behaviour must stay the same.

In ComposedModifierLambda, variant 4 casts its state to AdConfigTarget and uses it as a value provider inside a box layout. The class comment also lists AdConfigTarget as the state type for that variant. Whatever builds variant 4 probably passes an object like SwitchingSupplier or ConfigValueProvider, which currently implement AdConfigTarget. Once those classes implement kotlin's Function0 directly, the cast here has to change to Function0. Otherwise it would throw a ClassCastException at runtime, and nothing at compile time would catch it. So I change the cast, update the comment for variant 4 and import kotlin.jvm.functions.Function0.

I prefer the standard function type over renaming AdConfigTarget to something clearer. Kotlin files such as AdShowCoroutine, DelayedStartupCoroutine and AdProviderRouter can then declare () -> Unit, and Java callers like ScreenCallbacks, FieldComponents and ComposeLambdaWrapper2 keep calling invoke() with no change in behaviour. Every cast of the form (AdConfigTarget) anywhere in the project has to be replaced in the same step. A missed one fails only when that code path runs. Before removing the interface I still need to search for all remaining references. A test should render the variant-4 composable with a Function0 provider and check that it draws without a cast failure and reads the provider's value as it did before.